Two problems show up in the download notifications. A download larger than the int range but under twice that size, say 3,000,000,000 bytes, gets a broken progress bar because the length is not scaled down enough. And when several downloads finish, tapping an earlier notification can install or open the app from a later one. Each bar should track its own download, and each notification should open its own app.

In the info-ready handler, lengths above Integer.MAX_VALUE get a progressDivisor from truncating division. For 3,000,000,000 that quotient is 1, so the divisor stays 1. The scaled maximum then still lies outside the int range and probably wraps when narrowed. I am rounding the divisor up instead, using (length - 1) / Integer.MAX_VALUE + 1. The branch only runs for lengths above Integer.MAX_VALUE, so this is always at least 2 there, and the old Math.max floor is no longer needed. A length of 4,294,967,294 still gives 2. A test should use a length of 3,000,000,000 and progress of 1,000,000,000. It should check a bar maximum of 1,500,000,000, progress of 500,000,000, and "33%" as the text.

The completion PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every finished download therefore maps to the same PendingIntent, and the newest extras overwrite the earlier ones, such as the file path. Passing notifyId as the request code should give each notification its own PendingIntent, as long as notifyId differs per download, which I think it does. A test should finish two downloads and check that each notification's saved intent carries its own APK path.